The points address form no longer lines up with its view model and layout. The view model now calls its fields receiver phone, receiver name, region and region detail, and the phone field in the layout is `etTel`. The binding class still reads `getAddress`, `getName`, `getCity` and `getDetail` and refers to an `addressInput` view. Until they agree, the form cannot show or save what the user enters. The binding should display and write back the receiver's name, phone, region and detailed address through the new names. The two-way behaviour must stay as it is now.

Today `PointsAddressBinding2` wires four two-way bindings. Each one has an inverse listener that reads the text from a view, gets a `MutableLiveData` from the view model, and calls `setValue` if both the view model and the LiveData are non-null. The forward path in `executeBindings` reads the same four LiveData and registers them under indices 0 to 3 for detail, city, name and address. It sets their values into the views, and on the full pass (dirty bit `0x20`) it attaches the text watchers. The phone-style field is reached through `addressInput`, and the getters used are `getAddress`, `getName`, `getCity` and `getDetail`.

The root cause is that `PointsAddressVM` and the layout have moved to new names and the binding has not followed. The view model now exposes `getReceiverPhone`, `getReceiverName`, `getRegion` and `getRegionDetail`, and the view id is `etTel`. The sibling bindings for login, the InvAns search box and certificate editing are being brought in line the same way, so this is probably one sweep across the bindings. I should still check in the project that the view model really declares those four getters and that `PointsAddressBinding` declares `etTel`.

One option is to leave old-name getters on the view model as aliases, or to keep the `addressInput` id in the layout. I won't do that. It would leave two names for the same LiveData and hide the mismatch instead of fixing it. The mapping is one-to-one: address becomes receiver phone, name becomes receiver name, city becomes region, detail becomes region detail. So I will swap each call at both its read site and its inverse site, and rename the view reference in four places: the constructor's `setTag(null)`, the `setText` call, the `setTextWatcher` call and the inverse listener's `getTextString`. The `nameInput` field stays as it is.

I will keep the local variable names (`viewModelAddress`, `viewModelCity` and so on), the `addressCallback` listener name, the registration indices and the dirty masks such as `0x38` and `0x20`. Renaming those would not change behaviour and would widen the edit. The indices matter: the phone LiveData still registers at slot 3, so changes to it still raise the same dirty bits. Some inline comments still say `viewModel.address` or `viewModel.city`. They become slightly misleading, but they are only comments.

A few edge cases keep their current behaviour. A null view model or a null LiveData still makes the write-back a no-op. Registration still runs when the LiveData is null, so an old view model's observer is still detached. The watcher echo still exists: `setText` can fire the watcher and push the same value back into the LiveData. The comment says `titleText` is bound two-way to city. That binding should now feed `getRegion`, and I need to confirm its inverse listener uses the same getter as the forward path.

A test should bind a `PointsAddressVM` whose four LiveData hold distinct values. It should assert that `etTel` shows the receiver phone, that `nameInput` shows the receiver name, and that the region and detail views show their values. Typing into each view should then update exactly the matching LiveData, not a neighbouring one, since a crossed mapping here would still compile. Finally, binding a null view model should leave the views empty without throwing, and swapping in a fresh view model should stop updates from the old one.